The generated Realm proxy for AnimeMetaModel is very hard to read or maintain. Its schema constant, its column-key fields, its getters, its insert-or-update helper, and its references into BaseRealm, ProxyState, Table and the schema all use one- or two-letter names such as o, e, i(), K(), o0 and state.c. No one can tell which column a getter reads or which realm field a check compares. Give every one of these a name that says what it is, matching the model's field names, and do the same in the mediator and the sibling proxies. Stored data and runtime behaviour must stay exactly the same.

Right now the proxy declares a static OsObjectSchemaInfo called o. It lists the key primary key, the scalar columns, the genre list and the remaining columns. AnimeMetaModelColumnInfo holds eleven longs named e through o, each filled from getColumnKey in schema order. The constructor pulls a context from BaseRealm.l and reads context.a, b and c. Each getter, such as i(), p(), d(), K() or W(), reads state.c at one of those letters. The static o0 skips managed, non-frozen objects that belong to a realm with the same canonical path. Otherwise it finds or creates the row by key, fills the cache, and writes each column, with the genre list going through GenreModelRealmProxy.writeGenres. Nothing is wrong with this logic. The problem is that nothing can be checked by eye. For example, I cannot easily confirm that a() really returns released, or that columnInfo.l is the genre list.

The outer class also has a static field named o, and the column info has a field named o, but the two mean unrelated things. That kind of shadowing is easy to trip over when editing by hand, and it is a good reason for distinct names.

I am using the conventional Realm names throughout. The schema constant becomes expectedObjectSchemaInfo. Column keys become <field>ColKey, accessors become realmGet$<field>, the proxy-state accessor becomes realmGet$proxyState, and the helper becomes insertOrUpdate. For the library side I am using objectContext, columnInfo/realm/row, configuration.canonicalPath, getObjectKey, schema.getTable, checkColumnKeys, columnIndices.getColumnInfo, nativeTableRefPtr and getUncheckedRow. I considered keeping the letters and adding comments that map each one, but those comments would drift out of date. Renaming makes the code describe itself, and it lines up with the names the rest of the Realm code expects.

These are overrides and cross-class references, so the renames cannot stay inside this file. The getters override methods on AnimeMetaModel and the proxy interface. The constructor and helper reach into BaseRealm, ProxyState, RealmObject, Table and the schema. The mediator's createColumnInfo reads each proxy's schema constant by name. Those files must be renamed in the same step or the project will not compile. That includes the AnimeInfoModel, WatchedEpisode and other proxies, which use the same lettered pattern. The doc comment here mentions the mediator's loop "in o", and that method is probably being renamed too, so I need to check it.

Behaviour has to be identical. The column info must still look up the same column names in the same order. The id getter must still return null when the stored value is null and otherwise narrow to int, and key and position must still narrow via intValue. In insertOrUpdate, the frozen check and the canonical-path comparison must guard exactly as before. The -1 sentinel from nativeFindFirstInt must still trigger createRowWithPrimaryKey, and the cache entry must be recorded before the columns are written. Each write has to pair a getter with its matching column key. The letter mapping is easy to mix up here, so I will pair by name rather than by position.

The first check is that everything compiles, which proves every override and reference resolved. Beyond that, a round-trip test through insertOrUpdate should cover several cases:
- a new key creates a row and every field reads back through its getter, including a genre list with several entries and a null id;
- a second call with the same key updates that row and does not add one;
- a managed object from the same realm returns its existing object key and writes nothing.